Some private helpers in the Event class carry unexplained numeric suffixes: getAddress2, getApplicationName2, getEventType2, getExtendedContent2, getId6, getMetadataContent2 and getNode2. EventConfiguration has the same issue with buildEventRouters2. The suffixes mean nothing to a reader. They make the public getters look like they call some second variant of themselves, and they are an obstacle when searching the code. The helpers should carry plain names that match the fields and the public getters they serve. Behaviour must not change at all: every getter, preStore and makeTransient should act exactly as before.

Today each public getter on Event delegates to a private static helper that takes the Event as its argument. For example, getId() returns getId6(this) and getAddress() returns getAddress2(this). The helpers hold the JDO field-access logic. Most of them return the field directly when jdoFlags is at most READ_WRITE_OK or when there is no jdoStateManager, and otherwise consult the state manager using an index based on inheritedFieldCount. getEventLevel goes through getEventType2(this).getLevel(). preStore and makeTransient use getMetadataContent2 and getExtendedContent2. Nothing about the logic is wrong. The problem is purely the names: the "2" and "6" suffixes are unclear and suggest alternate versions that do not exist.

I want each helper to take the bare name that matches its field. Java allows a static method getId(Event) to sit beside the instance method getId(), because the parameter lists differ. A call such as getId(this) inside the instance getter can only resolve to the one-argument static helper, so no call becomes ambiguous and none becomes recursive. I also considered a distinct prefix such as jdoGetId, which would avoid overloading entirely. I prefer plain overloads, though, because the helpers are private and only ever called with an explicit Event argument, so the arity keeps them apart. EventConfiguration gets the same treatment, with buildEventRouters2 becoming buildEventRouters. It is a private instance method with a single call site in the configuration flow.

Before renaming, I need to confirm that nothing else in the class already declares a method with the same name and a single Event parameter. Such a method would make the rename a compile error or silently change which method a call reaches. The helpers are private, so subclasses and other classes cannot call them, and the rename cannot break an outside caller. I still need to check whether anything locates these methods by name through reflection, or whether any enhancer metadata refers to them. That seems unlikely but is worth a look. The setter helpers next to each getter helper may carry similar suffixes. Their names still need checking, and I will keep their behaviour exactly as is either way.

Not everything ending in a digit belongs to this cleanup. makeTransient calls makeTransient2() on ExtendedEventContent. That method lives in another class, and renaming it is a separate decision, so I leave it alone. Every call site inside Event must move to the new names together: the seven public getters, getEventLevel, both checks and the store call in preStore, and the null check and call in makeTransient. If one is missed the build breaks loudly, which is fine. The real risk is an accidental self-call, where a no-argument getId() ends up calling itself. Keeping the explicit this argument at every call site prevents that.

The field indices stay as they are, inheritedFieldCount plus 0 through 6 for address, applicationName, eventType, extendedContent, id, metadataContent and node. The branching inside each helper also stays the same, including the fact that the extended-content helper has no jdoFlags shortcut. Only the method names move.

A test should pin down that behaviour is identical. Each public getter on a freshly built, unmanaged Event should return the value held in its field. getEventLevel should return the level of the event type. preStore should store the metadata content when it is present and not yet persisted, and skip it when it is already persisted or null. makeTransient should call makeTransient2 on the extended content only when that content is non-null. On the configuration side, loading a document should still build the event routers. A compile-level check also helps: the project should build cleanly, with no call resolving to the wrong overload.